In CommonManageActivity, when the server answers with a non-"0" status and sends no message, the screen crashes instead of showing the retry page. A failed reply should always leave the user on the error page, with the server's message shown as a toast only when one comes back.

When the response is parsed into team68Info as a Team53Info, any status other than "0" calls setErrorPage() and then toasts team68Info?.msg!!. The !! turns a missing msg into a NullPointerException. It also throws if team68Info itself is null, because the safe call then yields null. The comment above the check even admits the missing-message case. So a failure reply without a message, or one that doesn't parse, crashes the activity after the retry page has been set up. I could fall back to a generic string, but I don't know of a suitable resource here. The simplest fix is to toast only when msg is non-null, using msg?.let, and leave setErrorPage() unconditional. That also covers a null team68Info. I'll update the comment to match.

A test should pin down three cases. A non-"0" status with a msg still shows the error page and the toast. A non-"0" status with no msg shows the error page with no toast and no crash. A reply that yields no team68Info at all also shows the error page without crashing.